Request types in the chat screen and in other activities are bare integers such as 24, 23 and 27. They appear both where a request is built and in the `onNetworkResult` switch that handles its reply, and comments point to them as "case 23" or "request 23". A reader cannot tell what 24 means without tracing it, and a typo would silently send the wrong request or miss the reply. Every request type should have a readable name, defined in one shared place. The behaviour and the values sent must not change.

In this chat activity, several places build a `NetworkUtil` with a hard-coded type. Passing on the partner uses 24, and it appears in three places: a handler message, a dialog path and the title-bar click listener. Each of these sends "id" and type "2". The like follow-up sent from message 8 uses 23 with type "3". In `onNetworkResult`, the switch matches 24, 23 and 27, where 27 is the partner-profile read parsed as a `UserResult`. The comments rely on the same numbers: "handled under case 23", "including 27", and "continues with request 23 via message 8". The numbers mean nothing on their own, and the same values recur in other activities, for example 24 in `MainActivity`'s exit dialog.

The cause is only that nothing names these request codes. I plan to put named `int` constants on `NetworkUtil` itself, because every call site already has that class in hand. For this file that means `PASS_TA` for 24, `LIKE_TA` for 23 and `TAPROFILE_READ` for 27. Other activities would use the same set, for example `REPORT`, `MYPROFILE_READ`, `MYHUANIAN_PUBLISHED`, `MYHUANIAN_PARTAKE` and `REQUEST_COMMENT`. An enum might look cleaner, but the listener signature is `onNetworkResult(int type, Object res)` and the constructor takes an `int`. Switching to an enum would change that interface for every listener. Plain constants keep the interface exactly as it is.

The constants must be `static final int` with literal initialisers. Java `case` labels only accept compile-time constants, and the switch in this file and in the others depends on that. Each constant has to keep its old value exactly, because `NetworkUtil` probably picks the endpoint or action from the type. A renumbering would break requests while still compiling. The message-handler `case 8` and the "message 2" references are `Handler` what-codes, not request types, so I leave them alone. The `"type"` parameter strings such as "2" and "3" are request payload, not the request type, so they stay as they are too. Whatever name I settle on for 23 must also be written into the comments, so that "case LIKE_TA" and "request LIKE_TA" point at something that exists.

Other places need the same treatment so that no bare request number survives: `ReportActivity`, `MainActivity`, `MyActivity` and `PublicMessageCommentActivity`. `MyActivity` also has negative cases such as -3, which need a look to decide whether they get names as well. After that I should search the project for `new NetworkUtil(` with a numeric literal, and for `case` labels on request types, to find any stragglers. I also need to update comments that quote the numbers.

No behaviour should change. The key check is that each named constant equals the literal it replaces, for example `PASS_TA == 24`, `LIKE_TA == 23` and `TAPROFILE_READ == 27`. A small unit test asserting those equalities would catch any accidental renumbering. Beyond that, a compile confirms every case label is still a constant. A manual pass through pass, like and profile load should show the replies still reach the right branch.